The camera capture in PhotoPicker builds its intent from hand-typed strings for the capture action and the output extra. A typo in either would fail silently. The platform's named constants should be used instead, with the camera behaving exactly as it does now.

Today the camera method creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts Uri.fromFile(tempFile) under the literal key "output", so the camera writes the full image to the temp file in CACHE_DIR instead of returning a thumbnail. Both strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the constants changes nothing at runtime, but it lets the compiler catch mistakes and makes the intent's purpose readable. The same kind of cleanup is happening in the settings click listener with Settings.ACTION_SETTINGS, so I keep the style consistent.

The file probably needs an import for android.provider.MediaStore if it lacks one. I am deliberately not touching Uri.fromFile, pendingRequestCode or requestCamera, since that would go beyond a pure cleanup. The only thing a test should check is that the launched intent's action and output extra still carry the same values and the temp file URI.